Tapping a photo thumbnail in the flower gallery grid does nothing useful today, so users can never see a photo at full size. Tapping a thumbnail should open that photo fitted to the screen, with an Up button that returns to the grid.

The grid activity, Gallery98220, sets its title, shows the action bar and puts one thumbnail per entry of the photo index array into its recyclerView. The existing test checks exactly that and nothing more; tapping a thumbnail leads nowhere. I am adding a detail activity, Gallery98220_Content. It reads an "index_position" int extra and loads the file at that position in the photo files array through ImageCache, the same way the grid loads its thumbnails. It marks itself as a detail activity so the Up button shows, and Up goes back to the grid. The grid's thumbnail click handler needs to start it with the tapped position. That wiring probably lives in the adapter, which still needs a look.

In the grid test I will check that the grid's own action bar has no DISPLAY_HOME_AS_UP, since the grid is the top-level screen. I will tap the second child and check the started intent. It should target Gallery98220_Content and carry index_position 1. Using index 1 rather than 0 catches a default or off-by-one mistake, because the extra's fallback in the content activity is 0. A separate test for the content activity will check that the photo's bitmap matches the asset, that Up is enabled, and that pressing Home starts the grid and finishes the activity.